The Medallia path in RepositoryHolder2 still depends on the `MedalliaHolder` type and its mapping calls. It should instead work directly with the Medallia config repository: prepare its tracking-mapping cache, then return the custom params for the screen and event in the received tracking info.

Right now `execute` casts the untyped `repository` to `MedalliaHolder`, calls `rebuildMappingsIfEmpty()`, and returns `getTrackingMappings(params)`. The internal constructor also takes a `MedalliaHolder`. The Medallia logic is moving to `MedalliaConfigRepository`, so the holder has to target that type. I am switching both the constructor parameter and the cast, not adding a separate overload. The call order stays the same: make sure the cache is initialised with `initTrackingMappingCacheIfNeeded()`, then query it. After the first cast, Kotlin smart-casts `repository` for the second call, so I don't need a second cast.

The new repository looks up by `ScreenKey` rather than the raw `ReceivedTrackingInfo`. I build the key from `screenName`, the event's `name`, and its properties mapped with `toString()`. `receivedTrackingEvent` can be null, and so can its properties. In either case the key gets an empty list, and a null event also gives a null name. I have not checked the `ScreenKey` constructor signature. I also need to look at the callers that use the internal constructor. A test should confirm the cache init runs before the lookup, and that a null event produces the empty-properties key.